On the QR scan screens, the underlined title and the "enter code" link lose their other text rendering flags when the underline is applied, so anti-aliasing and similar paint settings stop working on them. The underline should be added while each view keeps its existing paint settings.

In onBindingReady, QRScanFragment assigns Paint.UNDERLINE_TEXT_FLAG straight to the paintFlags of enterCodeButton and scanTitle. A direct assignment replaces the whole flag set instead of adding one bit, so any flags a TextView normally carries are cleared. Anti-aliasing is one of those, and losing it can make the text look jagged. The same thing happens to titleText in GenericQRScanFragment.

The fix is to OR the underline bit into each view's current paintFlags. That keeps whatever is already set and still produces the underline. It also sits correctly next to the typeface assignment that follows, since that does not touch paintFlags. Other fragments that assign paint flags the same way probably need the same change, and I should search for that pattern. A test could read each view's paintFlags after binding and check two things: the underline bit is set, and a flag that was set before binding, such as anti-alias, is still set.